Two casino navigations are dead ends. When the TV bet partition is opened as a category tab, it should show the TV bet games folder, but it does not. When a user whose config has the 1x-games section and the promo cashback taps "Cashback" in the menu, they should land on the VIP cashback screen with their points and levels, but that screen does not open either. The providers list should also show the TV bet provider beside the others. Please make both routes work and cover them with tests in the casino test class, so they do not regress.

Right now two screen descriptors, NewGamesFolderScreen and VelnoRioScreen, are plain Screen data classes. Nothing turns them into fragments, so the router gets a screen with no fragment to host. The aggregator navigator's screenForTab probably produces NewGamesFolderScreen for the TV_BET partition, which is why that folder never opens. In the same way, AppScreen.OneXGamesCashback has no mapping in AppScreensProvider, so the menu's 1x-games cashback entry leads nowhere.

The smallest fix is to make both descriptors FragmentScreens. NewGamesFolderScreen builds AggregatorCategoryItemFragment.newInstance(screenModel), and VelnoRioScreen builds VelnoRioFragment. For the provider, I map OneXGamesCashback onto the existing AppScreen.Cashback screen rather than wiring a second path to the cashback fragment. That keeps the menu entry and the promo cashback on one destination. The other option would be a separate fragment screen for the 1x-games variant, but that would duplicate what Cashback already resolves to. NewGamesFolderScreen ignores fromSuccessfulSearch and showSearchIcon for now. Whether those need to reach the fragment still needs a look.

For the tests, the providers assertion now expects "Tvcast (1)" after "Sunreel (2)" and "Northdeal (2)". That is probably because the fixture data already has a TV bet provider that the test data now exposes. Within the existing category test, I navigate to AggregatorTab.Categories with partitionId = PartitionType.TV_BET.id through the aggregator component's router and navigator, idle the looper, and then check two things. The top of the tab must be an AggregatorFragment, and its texts after the first four must be "Tv bet casino title" and "Crazy Dice TV". I use a fixed wait of 5, matching the neighbouring assertion.

The new test, theMenusOneXGamesCashbackOpensTheCashbackScreen, sets request_group_id to 20, whose config has the 1x-games section and the promo cashback, and logs in with token-anna. It opens the menu's "Cashback" item and casts the result to VelnoRioFragment. It then waits until vipCashbackLevels has children, and finally asserts that vipCashbackHeader reads "Your points: 2500". Waiting for the levels first avoids reading the header before the data has loaded.